During an active call, when the client drops while provisioned, a looping disconnect sound starts. Once the client reconnects, the sound keeps looping until something else stops it. When the client is connected again and no handover is under way, the sound should stop, so users are not left hearing a false alarm.

In onClientStateChanged, the code logs isCurrentCallActive and isInHandover. When either is true and the client is provisioned but not connected, it calls SoundEffectController.getInstance().playSoundInLoop(10,0). Every other state is ignored, so a reconnect never stops the loop, and the alert outlives the problem it reports. The fix is an else branch. If clientState.isConnected() and we are not in handover, call stopSoundInLoop(10) on the same sound id. I keep the stop out of handover on purpose. During handover a brief connected state may not mean things have settled, and the handover flow probably has its own ending. That code still needs a look to confirm it stops the sound there.

I put the stop inside the existing try block so any error is still logged through Log.printStackTrace. I also update the comment to describe the new rule. Stopping a loop that is not running should be harmless, but I want to confirm stopSoundInLoop tolerates that. Tests should check four things during an active call: a disconnect while provisioned starts the loop, a reconnect outside handover stops it, a reconnect during handover leaves it playing, and no sound calls happen when there is neither a call nor a handover.